Terminating a script job that is already running does not stop it. The load call keeps waiting for the external script to finish on its own, which can take a long time. Terminate should interrupt the running job, so the load returns promptly and the job is reported as failed rather than successful. Later loads and deletes on the same thread must keep working.

Today `execute` and the delete variant join `m_thread` when it is non-null. `terminate` probably interrupts `m_thread` too, but I still need to check that. The problem is that `m_thread` is not guaranteed to be the thread actually running the script, for example when `execute` runs the work on the caller's thread. In that case `terminate` has nothing useful to interrupt, and the caller sits until the process exits. I will have `run` record `Thread.currentThread()` into `m_thread` at its start. Then the field always names the thread doing the work, wherever `run` was invoked from.

Recording the thread creates a trap. A later `execute` or delete on that same thread would see `m_thread` equal to itself and join itself, which never returns. So both wait sites must read `m_thread` once into a local and skip the join when it is the current thread. Reading it once also avoids a null check followed by a second read. Since `terminate` reads the field from another thread, I should check whether `m_thread` needs to be volatile. A test should run `execute` on its own thread with a script stub that sleeps 20 seconds, wait until the process builder is requested, call `terminate`, and assert that the thread ends within 10 seconds and the result is not a success.